The details page's hero progress for a stored asset or a series' episodes is computed once and then goes stale. When the player or the server stores new progress, the page should pick it up as it happens, so the bar and the started/completed state stay current.

Today WatchProgressRepository only answers point queries. It can give a broadcast's percentage from its times against the server clock, but it offers no way to follow stored progress over time. For a Duration input, the continuous progress use case needs the stored value first and then every later change. It should merge those changes with its own initial emission and keep only the requested assetIds. So the interface needs a flow of ContentProgress, and ProgressCacheWatchProgressRepository has to build it from the cache.

The cache exposes progressById and an updates flow. Updates probably says only that something changed, not what. So I take a copy of the map when collection starts. On each signal I copy the map again and emit each entry whose value differs from the one I already hold. Copying keeps me from iterating a map the cache may be changing underneath me.

This way one signal can yield several progresses, and unchanged entries stay quiet. Nothing is emitted for the starting state, because the use case emits that itself. A removed entry yields nothing.

I could have the use case read ProgressCache directly, since it already holds it. Keeping this behind the repository lets the use case be tested with a fake, though. Tests should pin down three things: no emission at start, only changed entries, and a progress reappearing after a change.